The player activities have a battery-info handler called `updateProgressLayout`, fed from the battery broadcast with level, scale and status, and the controller's callback setter is called `setPlayerSettings`. Both names misdescribe what the methods do. That misleads readers and overriders. The methods should be renamed to say what they actually do, with behaviour unchanged.

In BasePlayerActivity, `updateProgressLayout(level, scale, status)` is documented as updating battery info and is called from the battery broadcast receiver. It computes a percent as level * 100 / scale. PluginPlayerActivity overrides it, calls super, and derives `batteryStatus` (1 to 5). Its field comment refers to the method by the old name. Separately, `PlayerControlBase.setPlayerSettings` takes a `PlayerUiCallback` and has an empty body, while BothHandsPlayController's override only stores the callback. I'll rename to `updateBatteryInfo` and `setPlayerUiCallback`. This is a pure rename, not a wrapper or deprecated alias, because the methods are protected or overridden within the project and keeping old names would preserve the confusion.

Every override, super call and call site has to follow: the receiver in BasePlayerActivity, the override and comment in PluginPlayerActivity, and the `setPlayerUiCallback(this)` call. Other controller subclasses probably override the setter too and still need a look. The division-by-zero caveat on scale stays as is. PlayerRulesTest should call the new name and still check the same `batteryStatus` cases.